Opening files from the file screens goes through several different FileOpener classes, one per package, each imported separately. The behaviour for open, open with and share should live in one shared place so every file screen opens files the same way and stays in sync.

This adapter-hosting screen imports FileOpener from the feature.files.browser package. Sibling screens import it from feature.filelist.opener, core.file.open or base.files.share. Scattered copies like these can drift apart. I am consolidating onto a single class in ui.files.opener. That class opens a file by path or by FileInfoBean through FileDialogs.openFile, opens the first file with a chooser, and shares one file or several through FileProvider URIs.

For this file, the only change I need is to point the import at the new package. Other callers also have to move from FileOpener.open to openFile, as DownloadCategoryHomeActivity does. The places where this class calls FileOpener still need a look to confirm that the method names and argument types match the new overloads. I also want to check whether the old FileOpener classes should then be deleted. A test should confirm that opening from this screen still launches the viewer for the selected file.